Saving more than one float array in shared preferences does not work. Each array is written under the same size and element entries whatever key it is saved under, so the last saved array overwrites any earlier one. Reading any key then returns that last array. Each key needs to keep its own array.

When the value type is VALUETYPE_FLOAT_ARRAY, the save path writes the array length under arrSizeTag alone and each element under arrTag plus the index. The key argument is never used. The read path looks up the same key-independent names. So every float array lives in one shared slot, and saving a second array clobbers the first. A shorter array saved later still leaves stale trailing elements from the longer one behind, although the stored size hides them. The fix is to prefix both the size name and the element names with key, in save and in load alike. That is the smallest change that gives each key its own namespace and keeps the existing tag constants.

The empty-array early return on save and the null return when the stored size is 0 or less stay as they are. Data saved under the old unprefixed names will no longer be found, so existing arrays probably read as null until they are saved again. I should check whether any caller depends on that data or needs a migration. A test should save two different arrays under two keys and confirm each reads back intact. It should also check that an unknown key returns null.